The device cache is read and written with bare integer keys: 2 for the version entity and 5 for the time format. The meaning of each number has to be guessed or looked up in comments, and a reader and a writer can fall out of step without anyone noticing. Every access should name the entry it means, so the code that stores the firmware, hardware and software versions plainly matches the code that reads them. No behaviour should change.

The three version callbacks each copy mVersionEntity into a local (versionEntity, hwv, softv), set one field (fwVersion, hwVersion or softInfo) and put the same shared object into DeviceCache under the literal key 2, then call tryCompleteBandInfo. The locals are only aliases of the field, so they add nothing. The key 2 also has to agree with BandUtils.support, which reads get(2) and checks for a VersionEntity. The time-format read in UserInfoPresenter uses 5 in the same way. I want named keys on DeviceCache, sVersion and sTimeformat, and I'll use them at both ends. I'll drop the aliases and write to mVersionEntity directly.

This is a rename only. The same object is still cached after each field arrives, so the cache can still hold a partly filled entity until all three reads answer. The comment needs to name sVersion, not key 2. The constants must keep the old values, 2 and 5, or anything else that reads those slots will break. Other places that still use bare numbers probably need a search across the project. A test should put a VersionEntity under sVersion and check that BandUtils.support sees it. It should also confirm that each callback leaves the entity with its field set and the earlier fields intact.